SignalView reads its styled attributes through a hand-kept ResourceIds styleable holder instead of the app's generated resources. That makes it easy for the ids to drift from the declared signal_view attributes. The view should resolve its attribute set from the project's own generated resource class.

Right now readAttributes calls obtainStyledAttributes with ResourceIds.Styleable.signal_view. It then reads the level with a.getInt(0, 0) and, further on, falls back to vertical (1) when orientation is absent. ResourceIds is a separate holder whose array has to match the declared styleable by hand. If it drifts, index 0 no longer points at the level attribute, and inflation quietly yields wrong values. The build already generates com.ctc.csmsv2bluetooth.dd.R, so I import that and pass R.styleable.signal_view. I keep the positional indices for now. Switching to the named R.styleable index constants would be cleaner, but it widens the change. I still need to confirm the generated array order matches the indices 0 and the orientation slot.

Other files probably still reference ResourceIds and need the same swap before that class can go, so I'll search for remaining uses. A test should inflate SignalView from XML with explicit level and orientation values, and once with orientation omitted. It should check that level reads back correctly and that the missing orientation defaults to vertical.